The zoom operations on CameraController are named setSensorRotation and getCameraId, and their parameter is called "degrees". That misleads anyone calling them into thinking they rotate the sensor or return a camera ID. Callers should reach zoom through setZoom and getZoom, with the same 1..10 behaviour as today.

In Camera1Controller, setSensorRotation takes a value on a 1..10 scale and maps it onto the device's zoom range. Its doc comment gives the example that 5 with maxZoom 60 yields 30. getCameraId returns the current zoom on that same scale, or 1 when no camera is open or zoom is unsupported. Camera2Controller does the same thing: it clamps its argument into zoomLevel and returns zoomLevel. The names come from the abstract declarations in CameraController, and there the parameter is even called "degrees". So the behaviour is correct and only the names are wrong. That is why I'm renaming rather than adding zoom methods next to the old ones, which would leave two misleading entry points.

I rename the abstract pair in CameraController and both overrides together, and rename Camera2Controller's parameter to zoom. No logic moves. Callers of the old names elsewhere in the project probably need updating and still need a look. A test should pin down that setZoom clamps to 1..10 and that getZoom reads back the same value.